The Trending tab's pull-to-refresh currently draws the stock Material indicator. That makes it look different from the rest of the app, which draws its refresh indicator at the top centre of the screen. The Trending list should show that same app-specific indicator. It should still follow the pull gesture and the list's refreshing state, and pulling should still turn auto-refresh on.

Today `TrendingList` wraps its content in a `PullToRefreshBox` and passes only `isRefreshing` from `state.isRefreshing`, `onRefresh` (which calls `viewModel.setAutoRefresh(true)`) and a full-size modifier. Because no `state` or `indicator` is given, Compose supplies its own defaults, so the default Material indicator appears. The app's own indicator is rendered by `ChartBackgroundContent`; kind 0 places it at the top centre. I could keep the stock `Indicator` and only restyle its colours, but that would not match the app's look, so I'm plugging `ChartBackgroundContent` into the `indicator` slot.

That indicator needs the pull progress, so I hoist a `rememberPullToRefreshState()` and pass it both to the box and, through `fs3`, to the indicator. The refreshing flag goes in as an object implementing `uj4`. Its `value` getter calls `jq3(state.isRefreshing)` on each read instead of capturing a value once, so the indicator keeps tracking refreshes. The call also needs the box scope through `bx(this)` and the composer through `bp1.wrap(currentComposer)`. What these helpers do is unclear from their names, so their signatures still need a look. The Robolectric `TrendingChipsTest` should check that the indicator is drawn through `ChartBackgroundContent` and that "New only" still selects on a click.